The comment "more" result receiver tells the three choices of the bottom-sheet dialog apart (report, block/unblock, cancel) by checking the raw numbers 8001, 8002 and 8003. These values silently depend on whatever the dialog happens to send. If the dialog's codes change, or another caller copies the numbers wrong, clicks stop being handled and nothing flags it. The receiver should take its codes from the dialog, so the two cannot drift apart.

Right now MoreClickResultReceiver.onReceiveResult switches on the literals 8001, 8002 and 8003. 8001 logs the popup_report event and sends CommentListIntent.Report for commentId. 8002 goes to block or unblock, chosen by tryBlock, which is fixed when the receiver is built. 8003 only logs the cancel event. Every other code is ignored. The numbers mean something only because the three-button bottom sheet sends them, and the two sides share nothing that enforces that. I want ThreeButtonBottomSheetDialogFragment to expose named result codes for its first, second and third clicks, and the receiver to match on those. A shared constants file or an enum was an option too. But the dialog is the side that sends the codes, so the codes belong on it, and every receiver that listens to it can use the same names.

The branch bodies don't change. tryBlock still picks block versus unblock, and the order of logging before sending the intent stays the same. The KDoc that names 8001–8003 needs rewording so it doesn't hard-code the numbers. The constants probably keep their current values so existing behaviour holds. I still need to check where the dialog actually sends its results and make sure it uses the new constants. Other receivers probably also match on these literals and should switch over too. A test should post each named code to the receiver and check that the first sends Report, the second takes the block path that tryBlock selects, the third only logs, and an unknown code does nothing.